The dialog builder no longer compiles against the reworked themed-dialog classes. The parameter holder it fills in has had its fields renamed, and the controller now takes attach checks itself rather than through an inner delegate. As a result, the builder still writes to the old names and still calls through that delegate. I want the builder to populate the new parameter fields and attach the dialog through the controller, with the same behaviour as today. Every dialog in the app that goes through this builder depends on it, so the build needs to work again.

Today `DialogBuilderImpl` collects everything in a `params` object. `prepare()` then creates a `DialogController` and a `ThemedDialog` and asks `controller.delegate.canAttach(dialog)` before storing the activity on the controller. The setters write to fields such as `clickListener`, `useItems`, `useMultiChoice`, `customView`, `useCustomView`, the four `padding*` values, `iconResId`, `onKeyListener` and `autoDismissAction`. The creation code reads `onKeyListener` and `autoDismissAction` back when it wires the key listener and the auto-dismiss. The params class and the controller have been reshaped alongside the new `ThemedDialog`, `ThemedContext` and `DialogDelegate`, so none of those references resolve any more.

The fix is a rename pass, not a redesign. Every listener for list-style content except `multiChoiceListener` goes to `itemClickListener`, and the checked-list marker becomes `singleChoice`. The multi-choice marker becomes `multiChoice`, and the custom view lands in `view`. The padding flag and values become `hasViewPadding` and `viewPaddingLeft`, `viewPaddingTop`, `viewPaddingRight` and `viewPaddingBottom`. The icon goes into `iconId`, the key listener into `keyListener`, and the action run after an auto dismiss into `dismissRunnable`. `ThemedDialog.setAutoDismiss(boolean, Runnable)` keeps the same shape, so the call site only needs the new field name. `dismissable` keeps its name, and so do `items`, `checkedItem`, `checkedItems`, `cursor`, `labelColumn`, `checkedColumn`, `multiChoiceListener`, `adapter`, `fullScreen` and `onCancelListener`.

I could add compatibility aliases in the params class so the builder keeps its old names. But that would leave two names for the same state, and the new names describe the meaning better. `hasViewPadding` says what the old `useCustomView` actually controlled, which is whether explicit spacing applies. `setCustomView` already sets it to false while `setViewWithPadding` sets it to true. For the controller, `DialogController` probably implements `DialogHost` now, which declares `canAttach(ThemedDialog)`, so calling it directly is the natural replacement for reaching into `delegate`.

I have to keep the flags exactly where they are set now. `setItems`, `setCursorItems`, `setSingleChoiceItems` and `setAdapterSingleChoiceChecked` mark `singleChoice`. `setItemsList`, `setAdapter`, `setCursorItemsWithLabel`, `setSingleChoiceAdapter` and `setCancelButton` only set the listener, and the last of these still overwrites `items`. A null key listener must keep skipping `setOnKeyListener` so the default key handling stays. One thing needs a look: the `ThemedDialog` constructor already calls `host.canAttach(this)` and `setDialog`, so `prepare()` asks the controller a second time. I also need to check whether that repeat has side effects in `DialogController`. The comment in `setItems` still mentions `useItems` and should probably be reworded to the new name.

Beyond this file, whatever else reads the params (most likely the controller or its delegate when it applies them to the dialog) has to use the same names. Any other builder or caller that touches these fields needs to follow too. A project-wide search for the old names will confirm nothing is left behind.

A test should build dialogs through each setter and check which params fields end up set. It should cover the single- and multi-choice markers, the shared `itemClickListener`, and padding on versus off. It should also check that a `ListView` passed to `setCustomView` turns on `fullScreen`. On the creation side, it should verify that a cancelable builder hands `dismissRunnable` to the dialog's auto-dismiss with the fade-out animation, and that a null key listener leaves the dialog's own key listener untouched.